The tab navigation test in AppJobsTest is unreliable. It switches bottom-navigation tabs and checks the fragment back stack right after a single main-looper idle, even though each tab fires off a request. It should wait for each tab's first load to finish before picking the next tab, as a real user would, so the results are deterministic.

Right now the loop over the expected tabs sets the selected item on `tabs`, calls `ShadowLooper.idleMainLooper()` once, and then asserts that the support fragment manager has one back stack entry whose top is the expected fragment class. Each tab probably starts a request served by the `StandIn` helper, and a loading dialog stays up while it runs. The reply comes back on another thread and posts work to the main looper later. One idle therefore runs before that work arrives, and the assertions, or the next tab selection, land while the previous screen is still loading.

I'll have the test first wait through `StandIn.waitFor` until `ShadowDialog.getLatestDialog()` is either null or no longer showing. That handles tabs that never open a dialog as well as ones that do. After that I'll repeatedly sleep briefly and idle the main looper, 25 rounds of 20 ms, so that callbacks posted late get drained. I'm choosing bounded pumping over a single idle or an unbounded spin so a stuck request fails the test rather than hanging it. The loop therefore needs `Thread.sleep`, which means the test method has to declare or allow `InterruptedException`. That still needs checking. The existing assertions on the back stack count and the top entry stay as they are.